Task-center pages opened in the in-app browser cannot use the luckycat JS bridge. The bridge methods and events, such as checking login status or making a purchase, are only available on pages from the reward and sp API hosts. Pages served from the task-page host, in release and test, get nothing. Those pages need the same bridge so the task center works end to end.

Right now the init block builds one IBrowserService.BrowserConfig from getLuckycatMethods() and getLuckycatEvents(). It registers that config with BrowserConfigRegistry under the reward and sp API hosts, for both release and test. onWebViewCreated later looks the config up again by the page's URL. A task page loads from a different host, so the lookup finds no config and the page has no bridge. The fix is to register the same config under the task-page host for release and for test, and to update the comment to match. I prefer explicit host entries over making the registry match more loosely. Looser matching could expose the bridge to unrelated hosts, and the test expects an unrelated host to get null back.

While I'm here, IsLoginMethod should live in bridge3 next to the other bridge methods. It reports "luckycatIsLogin" from LuckyCatConfigManager, so only its import changes. The old loginbridge copy still needs a look, probably to remove it. The bring-up test should pin down two things. A task-page URL with a deeper path must resolve to a config that contains PurchaseMethod and the nounLoginStatusChange event. An unrelated host must still resolve to null.